DataPanel and ProcessDataPanel each store the result of EngineDialog.createDialog() in a one-use local variable before calling show, and that is the only reason they import the Dialog type. I'd like the call inlined and the now-pointless import dropped. That makes the double-click handlers shorter and cuts a dependency on a type neither class otherwise needs.

In DataPanel's mouseClicked handler, a double click (getClickCount() greater than 1) creates a dialog through EngineDialog.createDialog(), stores it in a local Dialog variable, and calls show with dataTable, false, the selected object and the "dataValue" key. ProcessDataPanel does the same with "simpleData". The local variable is used only once, and in both classes it is probably the only use of org.dranovex.asaf.panel.Dialog. That makes the import dead weight once the call is inlined.

I'll chain show directly onto createDialog() and delete the import in both files. The arguments and the click-count check stay exactly as they are, so behaviour does not change. I still need to confirm that nothing else in either class refers to Dialog, or the build will break. Any test only needs to check that a double click still opens the dialog with the selected object and the right key.